If the view detaches, for example because the user leaves the screen, while a material download is running, the "loading" dialog stays on screen after the download finishes or fails. The dialog should always be dismissed once the download ends, whether or not the view is still attached.

Right now the presenter shows the loading dialog with DialogUtils.showLoading before calling materialLoader.download. Both callbacks, onDownloaded and onFailed, start with an isAttached() check that returns early when the view is gone. The comment says the dialog is dismissed in both outcomes once the view has been notified. That probably happens on the attached path, but the early return skips the dismissal entirely, so a detached view leaves a spinner on screen.

The fix is to call DialogUtils.dismissLoading() in each early-return branch before returning. I'm leaving the attached path alone so the ordering there doesn't change, and I'm updating the comment to say the view is notified only if it is still attached. I'll still check that dismissLoading copes with an activity that is already finishing. A test should detach the view mid-download and assert that the dialog is dismissed on both success and failure, with no view callbacks made.